The feed detail screen no longer compiles against our shared utilities. It still uses the old bitmap holder for the report snapshot and DensityUtils helper names that are being merged into one set. It also switches on resource ids, which fails when R.id values are not compile-time constants. Please bring this screen in line with the other feed and discussion screens. Blocking/reporting should still hand a snapshot of the post to the report flow. The tabs should still pick pages 0–3. The reward popup should still appear centred and raised by 20dp.

Right now FeedDetailActivity goes through three helper paths that the rest of the app is moving away from. In onBlock it captures binding.layoutSix with DensityUtils.captureView and parks the result in BitmapHolder, then opens the report screen only if feed.getUser_info() is non-null. When it shows the reward popup it offsets it with DensityUtils.dpToPx(getUIContext(), -20f). Other call sites are moving the same way. CommunityFeedListFragment already snapshots a view with DensityUtils.getViewBitmap and is switching to ImageCacheManager. The discussion screens and the list fragment are also settling on DensityUtils.dp2px instead of dpToPx or dip2px. So this file should use getViewBitmap, ImageCacheManager.getInstance().setBitmap and dp2px, and the import changes from BitmapHolder to ImageCacheManager.

I'm keeping this a rename and not adding a compatibility shim that forwards the old names. A shim would keep two ways of doing the same thing alive, and the neighbouring files are already calling the unified names. The report screen must read the bitmap from the same holder it is written to. If this screen still wrote to BitmapHolder while the report flow reads ImageCacheManager, the report would silently get no image. Both sides need to agree, and the reader side still needs a look to confirm it uses ImageCacheManager.

The second problem is onTabClick. It switches on view.getId() with case labels R.id.tab_forward, tab_comment, tab_fudou and tab_diamond. That only compiles while R.id fields are final constants, which is probably no longer guaranteed in this build setup. WsQADetailsActivity is getting the same fix. An if/else-if chain on view.getId() keeps the exact mapping: forward 0, comment 1, fudou 2, diamond 3. Since every id is distinct and each branch matched exactly one case before, no fall-through behaviour is lost.

The onTouch listener also switches, but on event.getAction() against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those are framework constants, so the switch itself isn't broken. I'm still rewriting it as an if/else chain so the file reads consistently. Behaviour stays the same. DOWN stores the event in lastTouchEvent, MOVE and UP just log coordinates, other actions fall through untouched, and the method still returns false so the long-click keeps working. I'm deliberately not changing getAction to a masked action here, because that would be a behaviour change outside this task.

An edge case on the popup: dp2px is called here with a float (-20f) and elsewhere with an int (-20) or -20.0F. I need to confirm dp2px takes a float or has a suitable overload, so all of these resolve to the same conversion. A negative value has to come back as a negative pixel offset so the popup still moves up. If dp2px rounds differently from dpToPx, the offset could shift by a pixel, which is acceptable.

A test should check four things. Each of the four tab ids selects its pager index. The reward popup appears centred with a y offset equal to the dp2px conversion of -20. The block action leaves a non-null bitmap of layoutSix in ImageCacheManager that the report screen can read. With user_info present, the report screen still opens. A build check across modules should confirm nothing else still references BitmapHolder, captureView, dpToPx or dip2px.